The project-tree query helpers pick how to turn a result set into XML based on a numeric query id. This class has no single, named definition of which id means which query: root, projects, sprints, user availability, task progress, folders and tasks. Each query should map to one fixed, distinct id so every query produces the right XML shape.

runQuery, runSprintQuery, runFolderQuery and queryTaskProgress each decide how to build XML from a result set by looking at which query they are serving. That choice needs a stable id per query that both the callers and the dispatch inside these methods agree on. I want that id set declared once, at the top of ProjectTreeQueries, with a comment saying what the ids are for. A bare number repeated at every call site is easy to mistype and hard to trace. I am using private static final short values numbered 1 through 11 rather than an enum. The methods probably already take the id as a plain number, and an enum would force their signatures and switches to change.

Each value must be distinct, or two queries would share one conversion path. I still need to check that every call site and switch uses these names, and that no other id value is still in use. A test should run each query type and check that its XML has the expected element structure, especially the sprint, folder and task-progress variants.